The image sharing screen has three problems. The default SMS app from the preferred set never moves to the front of the list, even though the listed sharing packages do. The close button returns no proper OK result to the caller. Tapping an app whose package has several share targets can open the wrong one, or ask again.

Today the close button's click handler calls finishActivity(RESULT_OK), which only ends an activity this screen started with that request code. It sets no result, so the caller never gets RESULT_OK. What is wanted is setResult(RESULT_OK) followed by finish(). The sort loop only walks SHARING_DEST_APPS. Probably mSharingDestApps also holds the default SMS app, but that app falls into the unsorted "other apps" tail. I add a second loop over mSharingDestApps after the first one. That keeps the listed packages first and puts the SMS app right after them. Since every match is taken out of allItems, a package found in both sets is added only once.

On click, the intent is limited to item.context with setPackage. I also call setClassName(item.context, item.packageClassName) so the intent goes to that exact activity. The sibling ImageSharingActivity needs the same three fixes. A test should check the list order, that the intent targets the chosen component, and that the caller gets RESULT_OK.